In the in-meeting service wrapper, many variables, parameters and one field that hold YSX-side objects (the registered listener, converted user info, the converted user list, chat messages, component types) are still prefixed "zm". That prefix reads as if they hold the underlying SDK objects, which makes the conversion code hard to follow: you cannot tell at a glance which side of a mapping a name belongs to. Please rename those identifiers so that YSX-side values use a YSX-style prefix. SDK-side names stay as they are, and behaviour must not change at all.

The class wraps the SDK's InMeetingService. It registers itself with the host service and forwards every callback to a single stored YSXInMeetingServiceListener. It also converts SDK objects into YSX ones: InMeetingUserInfo into YSXInMeetingUserInfo, the user list into a YSXInMeetingUserListImpl, InMeetingChatMessage into YSXInMeetingChatMessage, and YSXEnumComponentType into EnumComponentType. Right now the stored listener field is called zmInMeetingServiceListener. Inside the converters, the YSX results are called zmInMeetingUserInfo2, zmInMeetingUserInfoList and zmInMeetingChatMessage, and the YSX enum parameter is zmEnumComponentType. In CmmUserToInMeetingUserInfo this is at its worst: zmInMeetingUserInfo is the SDK source and zmInMeetingUserInfo2 is the YSX target, so source and destination differ only by a trailing digit.

The naming rule I want is simple. Anything typed as a YSX class gets a "ysx" prefix. Anything typed as an SDK class keeps "zm". So zmInMeetingUserList and zmInMeetingUserInfo in the user-list builder stay, because they hold InMeetingUserList and InMeetingUserInfo from the host. The ArrayList of YSXInMeetingUserInfo becomes ysxInMeetingUserInfoList. The field becomes ysxInMeetingServiceListener. The converter locals and the enum parameter follow the same rule. I am leaving zmInMeetingUserInfoList2 alone for now. It is typed as YSXInMeetingUserList, so it does not fit the rule, but it only exists to be returned on the next line.

I considered shorter, generic names like "result" or "target" inside the converters. I rejected them because the rest of the class names things by what they wrap. A prefix that matches the type keeps that style and makes each setter line self-explanatory. I also decided against inlining or restructuring the converters in the same change. A pure rename is easy to review because nothing about evaluation order, null handling or object creation can change.

The field is package-private rather than private. That means some other class in the same package could read it by name. Before renaming, I need to search the project for zmInMeetingServiceListener and confirm nothing outside this class refers to it. Probably nothing does, but a missed reference would break the build rather than behaviour. Every callback method touches the field twice, once in the null check and once in the call. I need to make sure every use gets renamed, including onMicrophoneStatusError, onMeetingNeedPasswordOrDisplayName and the join/leave/fail callbacks. One stale reference would not compile, so the compiler will catch anything I miss.

Behaviour should be identical afterwards. Callbacks are still dropped while the field is null. The user-info conversion still copies video and audio status only when the SDK returns non-null status objects. The chat converter still assumes a non-null message. The component-type mapping still compares by identity, and any unlisted value falls through to the existing default. addListener and removeListener keep exactly the assignments they have today, just under the new field name.

Since nothing functional changes, tests should pin the existing behaviour so the rename is provably neutral. They should check four things. First, a registered listener receives each forwarded callback with the same arguments. Second, with no listener set, callbacks do nothing and do not throw. Third, converted user info carries every copied field, and keeps its defaults when the SDK's video or audio status is null. Fourth, each listed YSXEnumComponentType maps to its SDK counterpart. If such tests already exist, running them before and after the rename is enough.